The money flow record in the stock model exposes its fields as timestamp and valueA through valueD, although the class comment already says what each one holds. To know that valueB is the retail share or valueD the main force share, a reader has to look in the Javadoc or in the chart code. The fields should carry names that say what they mean. The binary layout and the rendered chart must stay exactly as they are.

Sample holds one int and four floats and reads them little-endian from a 20-byte record: trade date, net inflow, then the retail, big holder and main force shares. The comment already maps these meanings onto the generic names, and MoneyFlowChart uses the same mapping. It splits timestamp as yyyyMMdd, shows valueA divided by 10000 under the 万 label, and colours valueB, valueC and valueD under 散户, 大户 and 主力. Nothing in the logic is wrong. The only problem is the names: each reader has to decode them against the comment, and mixing up valueC and valueD would be an easy mistake to miss. So I will rename the fields to tradeDate, netInflow, retailShare, bigHolderShare and mainForceShare, and reword the Javadoc so it talks about those names directly. The note that the layout is a guess stays. Adding accessors or a new type would only put ceremony around what is a plain data holder.

The read order, the offsets, getRecordSize and the -1 bounds check stay the same, so parsing behaviour does not change. Every reference has to change with the fields. In MoneyFlowChart that means the 20120000 no-data check, the date split, the label and colour choices, and the comments that name the fields. The assertion in QuoteFileParseTest also has to change. I should search the project for any other users of these public fields. The test should still read a 20-byte record and confirm that the last float lands in mainForceShare.